FunctionPredicate and the matchers it wraps still depend on opaque helper types whose names say nothing, along with a backport shim for Predicate's default methods. I want them to use the standard Kotlin runtime function and null-check types and plain Java default methods, so the mapping code is readable and its dependencies are clear, with matching behaviour unchanged.

FunctionPredicate wraps a function typed as l_2. It checks that function with j_2.e("$tmp0", ...) before invoking it and casting the result to Boolean. and, negate and or go through Predicate$_CC static helpers. The matcher it is built from, TableCodeMatcher, also extends and implements these unclear types. So I switch the field type to Kotlin's Function1 and the null check to Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the arguments swap order, while the checked name "$tmp0" stays the same. The three default methods can call Predicate.super directly, because java.util.function.Predicate already provides them.

This only works if TableCodeMatcher really implements Function1, so it has to change at the same time, and so do the other helper call sites such as MatchMinute and PredictionFetcher. The constructor still takes a TableCodeMatcher. A test should pin down that test() returns true only when a table's code equals the matcher's code, is false for a null code, and that negate, and and or combine results as before.